The API 30 window-insets implementation still speaks the project's own insets types, while the base classes it extends and the code that uses it are moving to androidx's WindowInsetsCompat and androidx.core.graphics.Insets. Because of this split, the API 30 level cannot plug into the androidx-based hierarchy. Its results cannot be passed to code that expects androidx types without extra conversion. The API 30 class should accept and return the androidx types, including its shared "consumed" instance, so that every API level presents one consistent insets model.

Today WindowInsetsCompatApi30 takes a CompatWindowInsets in both constructors. It answers getInsets and getInsetsIgnoringVisibility by converting the platform result with CompatInsets.fromPlatform. It reads the platform object through a field called windowInsets. Its shared CONSUMED_INSETS is built from Errors.consumedInsets(), and that name does not make clear what it produces. The parent InsetsWrapper and its base InsetsImplBase now hold a WindowInsetsCompat host and a WindowInsets field named platformInsets. Their getters return androidx Insets. So this class's overrides no longer match the parent signatures, and the windowInsets field no longer exists.

I'll switch the constructor parameters to WindowInsetsCompat and the return types to androidx.core.graphics.Insets. The conversion will use Insets.toCompatInsets, which matches what InsetsWrapper already does for the gesture and tappable insets. I'm not keeping an adapter layer back to the old types, because that would duplicate conversions and still break the @Override contracts. The class already imports android.graphics.Insets for the platform values, so I'll write the androidx Insets with its full name to avoid a clash. In getInsets, the local variable is also named platformInsets and hides the inherited field, so the call has to go through this.platformInsets. For CONSUMED_INSETS I'll wrap the platform's WindowInsets.CONSUMED directly with WindowInsetsCompat.toWindowInsetsCompat, passing a null view.

Several edge cases need care. This class overrides the base getInsetsIgnoringVisibility and does not call it, so the base's explicit IME rejection no longer applies here. The platform call probably rejects IME itself, but I want to confirm that. The copy constructor relies on the base copying the other instance's platform insets. Callers such as InsetsAnimationTask move to WindowInsetsCompat and toWindowInsets(), and any remaining users of the old types still need a look. A test should check three things. First, getInsets, getInsetsIgnoringVisibility and isVisible map type masks through InsetsTypeMapper and return values equal to the platform's. Second, CONSUMED_INSETS reports as consumed. Third, the class compiles against the new parent signatures.